The search tests do not exercise search the way a user does. They open the search screen directly, one with the keyword already passed in as an extra, and never go through the app's navigation drawer. They also stop at the result tabs without tapping a result, and they never cover a search that returns nothing. We want tests that begin at the main screen and open search from the drawer. They should type keywords and submit them from the keyboard, open a program from the results, and check the empty-result message. That way a break anywhere along the real path shows up.

Today `keywordsShowProgramsNewsAndPeopleInTabs` builds `ActivitySearch` from an intent made against `RuntimeEnvironment.getApplication()` and puts the keyword in "extra_keyword". It waits for `activity.result`, then checks that there are programs, that the pager has 3 pages, and that page 2's title is the person section. `anEmptyQueryIsNotSent` builds the activity bare. It sets "news" and then "" in the `AutoCompleteTextView` and fires `IME_ACTION_SEARCH`. It asserts that loader 123 is absent and that `view_enter_keywords` is visible. Neither test reaches search the way a user does, and neither goes past the tabs.

I want one shared entry point that covers the real route. It starts the main activity through `AppDriver.start(null)` and opens "Search" with `AccountTest.openMenu`, which waits for the menu's loader to fill the drawer. It takes the started intent from `shadowOf(main)` and builds `ActivitySearch` with it. Then it types the keywords and submits them with the editor action. I could keep passing the extra, but that skips both the drawer and the keyboard path, and those are exactly what I want covered. Both tests go through this helper, so the "news" case also gets the keyboard submission. The empty case submits "" directly, and I no longer need the set-then-clear dance.

After the tabs check, the first test goes on to open a program. I idle the app, walk the support fragment manager's fragments, and click the first item of the `ProgramLiteListFragment` recycler. The next started activity should be `ActivityProgramDetail`, and its "extra_programlite" parcel should carry the same `Id` as `result.programs.get(0)`. `findViewHolderForAdapterPosition(0)` only returns a holder after layout has run, which is why I idle first. If more than one program list fragment is attached, every one gets clicked. I read only the next started intent, so that is probably fine, but it deserves a look if it ever turns out flaky.

The empty test goes on from the empty state. It searches "zzqx", which I expect the stub server to match nothing for. It waits for a result, idles, and checks that the pager shows `search_errorNoProgramSearch` by using `AccountTest.shows`. If the stub server ever matched that string, the test would fail for the wrong reason, so the keyword has to stay nonsense.

Starting the main activity under Robolectric without its started services leaves `AppInitLoadService.running` set. That would leave the next test's drawer empty. `useStubServer` in `AccountTest` resets the flag before each test. I also add an `@After` in this class that clears it, the same as the other suites that now start from the drawer. The `RuntimeEnvironment` import goes, and `shadowOf`, `Activity`, `Fragment`, `After`, `AppDriver`, `AppInitLoadService`, `ProgramLite` and `ActivityProgramDetail` come in.

The tests should pin down four things. The drawer entry launches search. A keyboard submission loads results into three tabs, with person third. Tapping the first program opens its detail carrying that program. An empty submission starts no loader and shows the enter-keywords view, and a query with no matches shows the no-program message.